Clicking a search result in the chat opens the file one line below the listed line. Results report lines 1-based, but the editor is positioned as if they were 0-based. A click should land exactly on the declaration the chat shows.

Today navigateToPath hands its `line` argument straight to OpenFileDescriptor, and its doc calls that argument 0-based with -1 for none. OpenFileDescriptor does take a 0-based line. The callers, though, pass the line that tools report and that the chat lists. FindDeclarationTool, for example, reports line 4 for `class Greeter {`, which is 1-based. So the editor opens one line too far down. I will fix this once, in navigateToPath: I change its contract to 1-based and convert when I build the descriptor. Adjusting every caller instead would repeat the subtraction everywhere and leave room for the same mistake again.

For the edge cases, -1 must still mean "no line". I map any value that is not positive to -1, so a line of -1 does not become -2. I should check other callers of navigateToPath in case any already pass 0-based values. A test should click the declaration result listed at line 4 and assert the caret lands on editor line 3.